The app's tap-burst and image-picker effect comes from an in-house ui.effect.burst package (BurstEffect, BurstListener). We want every screen, including the group-buy add-recipient screen, to use the external xyz.hanks SmallBang library instead. Behaviour stays the same, and the project keeps a single animation dependency.

In AddRecipientGroupBuyFragment, the imagePicker field is typed as BurstEffect and is created with BurstEffect.with(getActivity()) when the views are set up, next to the profileImage lookup. This fragment only creates the object through with(), so swapping it means changing the import, the field type and the factory call to SmallBang. Nothing else in this file should need to change, though any later calls on imagePicker still need a look to confirm SmallBang has the same methods. That is probably true, since other screens already call setColors, setDotNumber and start with a listener.

I am making this swap across every user: the other add-recipient fragments, EmployerProfileFragment, FindAgentFragment, MyLoanApplicationsFragment and HomeFragment. In those, BurstListener becomes SmallBangListener and the start call keeps its radius and onAnimationEnd callback. One fragment uses fully qualified names, so a plain import search would miss it. Once no references remain, the old package can probably be dropped. A check should confirm that the project builds and that the profile image picker still opens.